The listen screen has two problems. Words load in the background both when the screen opens and when the user changes the word set from the menu, but leaving the screen or starting a new load does not stop a load already in progress. A stale load can then finish and act on a screen that is gone, or race a newer load. Separately, the category list sometimes drops a whole unit. This happens when the first lesson of that unit is left out for having no audio. Every unit with playable lessons should appear exactly once.

Word loading is started in two places with `Observable.create(...)`. One is the initial load after the "部分无发音文件的单词将被自动忽略" toast. The other is the menu action that resets `playCount` from `AppPreferences.getHuanboRepeatCount` and turns off `repeatMode`. Neither keeps the result of `subscribe`. The teardown code already removes the pending `playNext` run from the handler and stops `AudioPlayer`, but it cannot stop an in-flight load. The subscriber probably updates views or starts playback on the main thread, so a load that finishes after the screen is gone can still act on it. Two loads started back to back from the menu can also finish out of order.

I'll store the subscription in one field, `loadSubscription`, and set it from both places. In the menu path I unsubscribe any earlier load before starting the new one, so only the latest load can deliver. In teardown I unsubscribe next to `handler.removeCallbacks(playNext)`, with a null check because teardown can run before any load has started. I'm not adding `CompositeSubscription` or a lifecycle library. There is only one load at a time, so a single field is enough. The initial-load path just assigns the field. It should only run once per screen, but I still need to check that it can't be re-entered.

The category bug is in the loop that folds lessons into one entry per unit. Today it adds a unit entry when `i == 0` or when the current lesson's `getUnit_id()` differs from that of `categories.get(i-1)`. That compares against the raw previous element, not the last entry actually added. Categories with no audio words are skipped earlier in the loop. So if lesson A1 is skipped, A2 still matches A1's unit id and unit A never appears. The fix is to track the unit id of the last lesson entry I added, in `lastUnitId`, and compare against that.

Edge cases matter here. A non-lesson entry, or the special id 9999999 "由查词加入" entry, sits between lessons and must break the run. Otherwise lessons from the same unit on both sides of it would share one entry placed before it, and the order would be wrong. So I reset `lastUnitId` to null in the non-lesson branch. At the start, `lastUnitId` is null, and `equals(null)` returns false for a real unit id. That means the first lesson always creates an entry, which replaces the old `i == 0` check. This assumes unit ids are never null for lessons. That seems likely, and the old code would have thrown on a null unit id anyway.

A test should cover these cases:
- A unit whose first lesson has no audio but whose second does: exactly one entry for that unit.
- Lessons A1, A2, B1: entries A and B.
- A lesson, a non-lesson category, then another lesson of the same unit: three entries in that order.

For the subscription, a test should show that leaving the screen during a slow load, or changing the word set twice quickly, lets only the latest load deliver and never touches a finished screen.